The parking map's camera zoom levels, 15.0 when no parking zones are on the map and 17.5 when there are some, are hard-coded in two separate places in ParkingPayMapViewModel. I want one shared definition so the two paths cannot drift apart, with no change to behaviour.

Two paths in ParkingPayMapViewModel pick a zoom from whether zones are present. One builds a new ItemCameraPositionImpl from a location's lat and lng and checks parkingZonesOnMap.value.isNullOrEmpty(). The other copies the current cameraPositionInternal value with a zoom based on zones.isEmpty(). Both use the same literals, 15.0 and 17.5. Nothing is broken today, but anyone tuning one zoom has to remember the other place, and a bare 17.5 does not say what it means.

I am replacing the literals with NO_ZONES_CAMERA_ZOOM and HAS_ZONES_CAMERA_ZOOM and leaving the two conditions alone. That keeps the edit small and easy to review. I could pull the whole conditional into a helper, but the two call sites test different things (a nullable LiveData value against a plain list), so sharing only the values is the cleaner step. I still need to confirm both names resolve from this class, probably through a companion object, and that they hold exactly 15.0 and 17.5 so behaviour does not change. A test could check that an empty zone list gives zoom 15.0 and a non-empty one gives 17.5, with animated set to true.